Loggers across the app are created with a bare numeric level of 6 passed to DebugLogger. A reader has to know that 6 means the error priority. The level should be stated by its platform name so intent is obvious, with logging behavior left unchanged.

In GetAddressSearchCityImpl, the logger is built as DebugLogger(6, "GetAddressSearchCity", ""). The first argument is a bare 6. It reads as a magic number. On Android, 6 is the value of android.util.Log.ERROR. So the clearest fix is to pass Log.ERROR and import android.util.Log. I would rather not add a project-specific constant, since the platform already names these priorities and the DebugLogger parameter probably takes the Log priority int anyway. That is worth checking in its signature.

The value does not change, so the logger should behave exactly as before. The tag and prefix arguments stay as they are. The same literal sits in many other classes, including ShippingCityActivity, AppLinkHandler, AuthDataStorageImpl, the STEP_10 logger factory and several view models and repositories. Each gets the same substitution, plus the import where it is missing. No new test is needed. A compile check across modules, and a grep for remaining DebugLogger(6, calls, should confirm nothing was missed.